The task center screen can crash while building a task's status and highlighted text when the `lightTypeList` data for a task holds entries that are not strings, probably numbers from the parsed response. Both places should handle whatever element type arrives without crashing.

Today `setStatus` and `getTextColorContent` each declare `lightTypeList` as `List<String>` and assign the raw `(List) data.get("lightTypeList")` or `(List) map.get("lightTypeList")` to it. That assignment is only an unchecked conversion, so nothing fails there. The failure comes later: wherever an element is read where the compiler expects a `String`, it inserts a cast. If the parsed map holds numbers, which is probably what the JSON parser produces for these values, that cast throws a `ClassCastException`.

Declaring the list as `List<Object>` in both methods removes the implicit cast, so elements stay as whatever the map provides. I prefer this to converting every element to a string at the point of assignment, because it is the smallest change and matches the untyped `Map` the data comes from. I still need to check every downstream use of `lightTypeList` in both methods. Calls like `contains` or `equals` against a `String` literal would compile but silently stop matching a numeric element. Any spot that passes an element to a `String` parameter will need an explicit conversion such as `"" + item`, as the methods already do for `residueCount`.

A test should feed a map whose `lightTypeList` holds numbers and another whose list holds strings. It should confirm that neither method throws and that the light/status output matches in both cases. It should also cover a missing `lightTypeList` key, which falls back to an empty list.